The intro screen's two checkboxes have misleading names. The one called "remember" actually switches the screen into activation-code mode, and the one called "auto-login" actually unmasks the password. Anyone reading the activity, the binding or the tests is misled about what each box does. The names should match the behaviour, and the screen should behave exactly as it does today.

Right now `IntroActivity.initViews()` seeds `rememberCheckBox` from `isActiveCodeMode()`. Its listener stores the mode, hides `passwordInput` and `autoLoginCheckBox`, and swaps the username hint to the activation-code string. The listener on `autoLoginCheckBox` toggles the password's transformation between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Nothing about either box has to do with remembering credentials or logging in automatically. The comments even have to explain this, and `IntroTest` reads confusingly as a result.

This is a pure rename, so I'll call the boxes `codeModeCheckBox` and `showPasswordCheckBox`. Field names in `IntroBaseBinding` follow the view ids. That means the layout ids must change, along with the `sViewsWithIds` entries in `IntroBinding`, the abstract binding's fields and constructor parameters, the activity and its comments, and the tests. The id-to-index slots (9 and 12) stay the same so the generated binding still lines up. Visible labels and stored preferences are not in scope. I'll also tidy the vague locals in `IntroPresenter` (`str` becomes `deviceId`, `isCurrent` becomes `status`) while I'm there. The existing tests, updated to the new names, should pin down that code mode still hides the password and show-password box, and that show-password still unmasks and re-masks the field.